The location request and response models mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose. EditLocationRequestV2 is one of them. Anyone reading or editing these models cannot tell how field names map to the wire format. They should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is today.

Today every field of EditLocationRequestV2 carries @c_2(value = "..."), imported from x8. Each value matches the field name: name, streetAddress, city, zipcode, timeZone, radius, originCoordinates, locationID and so on. It is unclear what c_2 is, so nobody can be sure the serializer honours it. I want Gson's com.google.gson.annotations.SerializedName on each field instead, with the value strings left alone. I am not deleting the annotations just because names and keys match today. Keeping them fixes the keys against future field renames. They also document the contract, which matters here: the constructor fills zipcode from a postalCode argument, and the comment in CreateLocationRequestV2 points out that these constructor arguments do not line up with the keys.

The same swap has to happen everywhere c_2 is used, including CreateLocationRequestV2, LocationResponse, LocationRoleMapping, CreateLocationRequest and LocationMetaDataResponse. Otherwise the x8 import lingers. Odd keys like "_links" must stay byte-for-byte the same. A test should serialize an EditLocationRequestV2 with Gson and assert the exact key set, zipcode and locationID included. It should also deserialize a sample LocationResponse and check that the fields are populated.